Several screens and helpers that are being moved onto the shared app utilities expect static access to the app context, resources, string lookup, the shared preferences provider, recording the server time from the X-Api-Servertime header, and opening the subscription screen, under the names they already use. Those entry points are missing, so the callers can't build. They should behave exactly like the existing accessors. A misleading comment in the component factory also needs correcting.

AppUtils already has the real accessors: getContext, getResources2, startBillingActivity, and ClockUtils.setServerTime for the server clock. The incoming callers expect other spellings: context() and appContext() for the context, resources() and getResources() for resources, getString(int) for strings, setServerTime and updateServerTime taking seconds, openSubscription(Fragment), and a static preferences field. I could rewrite every caller to the existing names. But the callers span many files, some of them Kotlin helpers moving alongside the new Room SQLiteConnection-based query functions. Thin static delegates are smaller and carry less risk. Each one only forwards, so it can't drift from the original. getString goes through getResources2().getString(resId). preferences is bound straight to Injector.preferences, so it is the same object, not a copy. A static getResources() is fine because AppUtils is not a Context, so there is no instance method for it to clash with. That is worth confirming when I compile.

While I'm here, the comment in create() says type 10 uses a Publisher-qualified Executor and everything else uses Marker. I'll change it to Background and Lightweight. First I'll check the case bodies to confirm those are the qualifiers they resolve. Tests should confirm that each alias returns the same instance or value as its original, that both server-time methods reach ClockUtils with the seconds unchanged, and that preferences is identical to Injector.preferences.